The place and site-search screens have almost no automated coverage. Today the place tests only check that collecting fails with a toast. Nothing checks that a place detail can be collected and then uncollected, that its photo wall opens a full-screen viewer that pages correctly, that place search returns only matching places across pages and shows an empty-state message, or that site search waits for typing to pause, keeps a history, and opens guide and destination results. I want end-to-end tests for these flows so regressions are caught before release.

The existing place test class drives the app through a scripted player: `app.play` with commands such as "tap", "item", "type", "scroll" and "wait", and `assertShows` checks the UI dump or the toasts. The one collect case I can see taps `common_collect_tv` and expects "收藏失败！". So the failure path is covered but the success path is not. The same gap covers the detail page's navigation sheet, its photo wall, place search and the site-wide search reached from `index_search`. I add three tests that reuse the helpers the class already has (`startAtMain`, `login`, `openTokyoPlaces`) rather than a new harness, so they read like the rest of the file.

For the detail test I log in, open the first Tokyo sight and expect `CommonDetailActivity` with 浅草寺, its description and a total image count of 20. The UI toast alone does not prove the server state changed. So after each tap of `collect_ib` I also ask the fake server's store whether user 13800000002 has poi001 collected under type 601, expecting "1" and then "0". That needs a `CollectApi.collected` helper over `app.server.store`, which probably does not exist yet. The navigation sheet's Google Maps web option should show "链接找不到了~~" and also launch an outside VIEW intent. The photo wall should open `PhotoViewActivity` at "1/20". Paging to index 14 and then dragging right-to-left should land on "16/20". That pins both programmatic paging and a real swipe. The player may need "page" and "drag" commands, and the fixture data needs 20 images for this place. Both still need checking.

Place search should reject an empty query with "请输入搜索关键字". With "o" it should list matches such as 浅草寺/Senso-ji. Scrolling the list six times should load later pages containing 六本木新城 but never 秋叶原. That guards against the pager mixing non-matching places into later pages. It only holds if the fixtures make 秋叶原 a non-match for "o", so I need to confirm that. A nonsense query, 金字塔, should give the exact empty-state sentence. That is why `assertShows` returning the dump is useful for the 秋叶原 check.

Site search has timing behaviour worth pinning. Half a second after typing 东京 no `site_search_title` should exist yet. After another second the title and 浅草寺 should appear. This fixes the debounce window without naming an exact delay. Eight scrolls should eventually show the guide 樱花季的东京五日慢游. A 火星 query gives the no-result sentence. I then clear the box and pick the shown entries 小林 and 东京: the first result of each should open `GuideDetailActivity` and `DestinationChannelActivity` (Tokyo) respectively. That checks each kind of result routes to the right screen.

Finally I back out and reopen search. "历史搜索" should list 火星 and 小林, which shows that even a no-result query is recorded. Tapping `history_layout_clear` should remove the section entirely. The fake server probably needs site-search, hot-recommendation and paged place-search endpoints backed by the fixture data, and those need a look alongside the tests.